Two of the small kind-selected functions in ModelDispatchFunction, kinds 16 and 17, narrow to the wrong types. They treat their input as a result object and pick out result subtypes. The callers use them to pull the coroutine dispatcher, and the executor-backed dispatcher, out of a coroutine context element. Today those lookups always come back empty.

Kind 16 currently casts param to ResultBase and returns it only if it is an ExecutorProvider2. Kind 17 does the same but checks for ResultFailure. Otherwise both return null. These functions are handed coroutine context elements, so the narrowing has to be against CoroutineContext.Element. The targets should be CoroutineDispatcher for kind 16 and ExecutorCoroutineDispatcher for kind 17. I keep the shape of the other cases: cast, then an instanceof check that yields the subtype or null. That is better than adding a separate helper, because the switch on a fixed kind is how this class is built. Null still passes the cast and fails instanceof, so it yields null, as the comment promises. A non-Element param would throw ClassCastException, the same as the other cases do for wrong input. I need imports for CoroutineContext, CoroutineDispatcher and ExecutorCoroutineDispatcher.

The callers that build kinds 16 and 17 probably still need a check, to confirm they pass context elements. A test should pin down several cases. An executor dispatcher returns itself from both kinds. A plain dispatcher returns itself for 16 and null for 17. Any other element, and null, gives null for both.